In the StatsFragment constructor, the loop counter that builds the month labels and the hour labels is an int named `arrayList`. Anyone reading the code expects a list from that name, and it is easy to confuse with the real ArrayList casts in the same loops. Please give the counter a name that says it is a plain counter, with no change in behaviour.

The constructor declares a single int, `arrayList`, and uses it twice. First it is the counter of the for loop that runs 12 times and adds a formatted month name to `monthLabelsList.items` at the index returned by `julianDayCalculator.get(Calendar.MONTH)`. Then it is reset to 0 and drives a while loop that runs 24 times, adding an hour label from `julianDayCalculator2` and moving that calendar forward one hour each time. The name is misleading because each loop body also casts `items` to `(ArrayList)`. A reader can easily take the counter for the list, or think the list's size is being tracked through it.

I'm renaming it to `i` everywhere it appears and keeping the single shared declaration. Splitting it into two loop-scoped variables would be tidier, but that is a structural change, and this is meant to be a pure rename. The bounds stay at `< 12` and `< 24`, and the add-at-month-index call and the `resetToStart` dependency are untouched. The comments explain those parts and do not mention the counter, so they need no edits. Nothing outside the constructor uses the local, so no other code changes. A test, if one is wanted, should check that the month labels come out in calendar order with 12 entries and that the hour labels run from 00:00 to 23:00 with 24 entries, the same before and after the rename.